ComponentBuilder validates each additional interface through a helper named e50.m, a name that says nothing about what it does. Readers have to look it up to learn that it is a not-null check. The helper should carry a descriptive name so the constructors and their doc comment read plainly.

Both ComponentBuilder constructors call e50.m(x, "Null interface") on every additional interface or class. The first constructor checks each element and then adds the whole array in one step. The second checks each class and adds its mq2.a wrapping inside the loop. The primary interface is added without any check. The doc comment also refers to e50.m by name. e50.m throws a NullPointerException with the given message when the value is null and otherwise returns the value. That is a checkNotNull precondition, and the name gives no hint of it.

I want the helper to live under a readable name, NotNullChecks, and I am renaming it rather than wrapping it. The same cryptic-name cleanup is happening elsewhere (c50.q becomes SlotTablePaths.q), so it should be consistent. I also need to update the Javadoc reference. Behaviour does not change: the same message, the same order of checks, and the primary interface stays unchecked. Every other caller of e50.m still needs a look. A test should confirm that a null additional interface or class throws a NullPointerException with "Null interface".